After the user grants USB permission in the system dialog, the serial plugin never reacts. The permission result isn't picked up, so the device doesn't connect. The plugin should hear the grant or denial and go on to connect, on all supported Android versions.

The plugin holds a broadcastReceiver that handles INTENT_ACTION_GRANT_USB. It reads EXTRA_PERMISSION_GRANTED, sets usbPermission to Granted or Denied, and calls connect(). Nothing in this class registers that receiver, though, so the permission PendingIntent fires with no listener. The fix is to register it for that action when the plugin loads. I'll override Capacitor's load() and call activity.registerReceiver with an IntentFilter for the action. On TIRAMISU and newer, a runtime receiver needs an explicit export flag. The grant broadcast is our own, so RECEIVER_NOT_EXPORTED fits there. Older versions take the two-argument overload, and Build.VERSION gates which path runs.

The RFID reader plugin has the same gap and needs the same change. Unregistering on teardown probably also needs a look. A test should attach a USB device under Robolectric, drive the permission flow, and check that connect() runs and frames sent on the opened connection reach the plugin's listeners.